The Actor field named `priority` is misleading. BattleScreen2 uses it as an index into actorsById, while subclasses call the same constructor argument owner, delay, Speed or direction. Give it one accurate name everywhere so readers stop misreading what spawned actors carry.

Actor stores a short called `priority` that it receives from its constructor. Subclasses fill it from the third argument of `spawn`, which the abstract signature calls `layer` even though each spawn ignores that value and uses its own `layer` for the real layer. Subclasses have renamed the argument as they saw fit: Bullet calls it owner, Wave calls it delay or direction, and Ship's comment says it becomes the child's speed. The one real consumer is BattleScreen2.placeShip, which writes it into board cells so that attackCell can index actorsById with it. So it is an identifier, and "priority" and the rest are wrong.

I'm doing a plain rename to `id`, in the field, the constructor, the abstract `spawn` parameter, every subclass, and the placeShip doc comment. I'm keeping the types as they are (short field, byte spawn argument), so the value that flows through doesn't change. Since the byte widens implicitly, the `(short)` casts can go. Behaviour stays identical. The check is that everything compiles and that any remaining reference to `priority` elsewhere in the project gets a look.